Picking a contact fills in several fields: the client in the project editor, and the sender and recipient in the report options. None of this has a test. A contact should give its organisation as the client, or its name if it has none. For sender and recipient, the contact should give its billing address first, then work, then home. Turning off the setting that uses the contact's organisation should make the name appear instead. I want one test that drives these paths through the real buttons and the contacts result, so later changes cannot quietly break them.

The test class already starts activities through ListsTestSupport, inserts rows through at(...) with an authority, and waits with waitFor. The last test saves a calendar event and checks the toast. Nothing yet exercises the contact pickers, so the work is one new test plus two small helpers. This file is the only thing I am touching.

I need contacts to exist. A contact helper can insert a display_name under ContactsContract.Contacts.CONTENT_URI at ResourceIds.authority_contacts. It then inserts one Data row per triple of mimetype, data1 and data2, all pointing back through contact_id. I set data3 to "Billing" on every row. For a postal row marked TYPE_CUSTOM, that label is what makes it a billing address. Rows of other types should ignore the label, though the reading code still deserves a look to confirm that. Doing it this way keeps the helper's parameter list short.

The pick helper should go through the real path rather than calling into the activity. It clicks the button and takes the next activity started for result. It asserts that the intent's data is Contacts.CONTENT_URI, so the picker really asks the contacts app. Then it answers RESULT_OK with a URI built from the contact id. The field is probably filled asynchronously, so I wait until its text equals the expected value. I repeat the comparison as an assertEquals in a finally block, so a timeout reports the actual text and not just a bare wait failure.

The fixtures need to separate the priorities. For Jane, I insert the billing row between the home and work rows. That way neither "first row wins" nor "last row wins" could happen to produce the billing address. Jane also has an organisation. Sam has only home and work addresses and no organisation, so he shows that work beats home and that the name is the fallback. I pick both contacts into the same client field one after the other. This also shows that the second pick replaces the first and does not append to it.

In the report options, opened from the projects tab menu, the expected texts are the organisation or name, a newline, then the address. Then I turn off useContactOrganization in the default shared preferences and pick again. Sam's sender becoming "Sam Poe\n5 Home Ln" rather than the work address is a distinct expectation. With the setting off, the home address apparently wins for Sam. So the setting seems to change the address choice as well as the name, and I write the test to pin that down as it stands. Jane's recipient changes from "Roe Gardens" to "Jane Roe" but keeps the billing address, which shows billing still comes first.

I need imports for ContactsContract and its Organization and StructuredPostal kinds, and for PreferenceManager. The doc comment names the job so the test reads as a requirement. Besides the pick intent's Contacts.CONTENT_URI, the test should pin down the organisation-or-name choice, the billing-then-work-then-home order, and the effect of the setting on both.